The invest-list code uses meaningless names: `context2` for the context that launches the detail screen, placeholder fields like `sharedString1/2/3` and `clickedValue1/2`, numbered intents such as `intent1` and `intent3`, and failure parameters `e`/`errCode` that hide which value is which. The names should say what each value holds, with no change in behaviour, so the flow from list to detail to confirm can be followed and kept up safely.

InvestListCallback takes a second Context, `context2`, which it uses both in `intent.setClass` and to call `startActivity` once the first InvestListItem arrives. It also puts the caller's `position` string into the intent. I'm renaming `context2` to `startContext`, because launching the activity is its only job. The failure override's parameters `e` and `errCode` become `errorCode` and `errorMessage`, in the order they are passed to `super.onFailure`. The parent's parameter order still needs a look so the new names don't mislabel them. This is naming only; the extras and the empty-body check stay exactly as they are.

The same cleanup reaches the static fields these flows share. In InvestListAdapter, `sharedString3` is read as the "position" extra, so it becomes `selectedProductId`. The other two become `selectedMoneyLoan` and `selectedMinMoney`, and TabMainActivity's clicked values follow the same pattern. Every reader has to be updated, including TabMainActionListener, InvestDetailEventListener and probably some unlisted writers, and the numbered intents get descriptive names. A build check and a test that the detail intent still carries the same extras are enough.